ImageCropLoader reaches its coroutine dispatchers through a class named `iz`, which tells a reader nothing. This makes it hard to follow which thread decoding runs on and which thread delivers results. The dispatcher holder should have a name that says what it provides, so the loader reads clearly.

Right now ImageCropLoader builds its coroutineContext from iz.c() plus the job. startLoading launches its work on iz.a(), and deliverResult switches back with withContext(iz.c()). The holder class has a private constructor, a singleton instance field and static accessors returning fixed fp instances that are set when the class initialises. So it is plainly a dispatchers holder, but the name hides that. I'm renaming the class to Dispatchers, along with its instance field type and constructor, and updating the three call sites in the loader. I'm keeping the accessor names a() and c() as they are. The task is only about the type name, and renaming the methods would touch every caller of them elsewhere, which probably needs a separate look.

Other unclear classes are being renamed at the same time for the same reason, including DefaultConnectivityMonitor, UnitBitmapDecoder and AdaptedFunctionReference. None of those affect this loader. Behaviour must stay identical: the same dispatcher instances, cancellation still checked before each heavy step, and results still delivered on the dispatcher returned by c(). A compile across the module is the main check, since any leftover reference to iz will fail to build. A test only needs to confirm that loading and result delivery still work.